The Robolectric app tests repeat the same plumbing in several classes. Each one works out the screen shown inside the current tab, picks an options-menu item by building and driving a menu, reads the text of table rows, and pulls the next started intent through the shadow application. The painting-details test carries its own private copies of all of these, and so do the gallery and viewer tests. Shared test code should offer these steps once, so that each test reads as user actions and checks. The assertions and the expected texts must stay exactly as they are.

Today the details test opens its screen by building a RoboMenu on main and calling onCreateOptionsMenu. It checks that item 3 is titled "Details", calls onOptionsItemSelected, and then casts main.getCurrentActivity() to PaintingActivityGroup to reach the inner activity. It also has a private texts helper. That helper walks the children of a table view and joins the TextView texts of the given ids with ": ". A small app() wrapper returns the ShadowApplication so the test can peek at and take started intents. Later in the test, the painter and museum screens are reached by a different cast, through ArtEntityActivityGroup.

None of this is specific to the details screen. The gallery support has its own current() through ArtEntityActivityGroup, its own rows and text helpers, and a menu picker. The viewer test keeps a static main and its own openViewer and text helpers. The real need is one place for main, for reaching the current screen, for picking a menu item, for reading row texts and for taking the next started intent. AppTestSupport already owns waitFor and startNext, and it now gains main, so that is the natural home. I will point the details test at those shared helpers and drop its private copies and the imports they needed: Menu, TextView, RoboMenu, ShadowApplication and ArrayList.

The row helper needs a separator argument, because the callers join the cells differently. The details painting table joins name and value with ": ". The more-to-explore table reads a single id, so its separator is "". The gallery rows join with a plain space. The old texts helper only added the separator once something had been appended. The shared version should keep that behaviour so the expected strings stay the same, for example "Title: …" and "More about Rijksmuseum". An empty leading cell is a corner case I only need to watch. None of the current expectations has one.

For the menu, I want the shared helper to return the MenuItem it selected. That way openDetails can still assert that item 3 is titled "Details" before it casts current() to PaintingDetailsActivity. The shared current() must work both when the visible tab holds a PaintingActivityGroup and when it holds an ArtEntityActivityGroup. The details test relies on both: the viewer tab first, then the painter and museum tabs after onNewIntent. I still need to check that the base implementation covers both group types. It probably goes through a common ActivityGroup-style parent or branches on the type.

There is one subtlety with intents. The shared nextStarted takes the intent off the list, or returns null if there is none. So the wait before the Wikipedia check must only peek, or it would consume the intent it is waiting for. For that reason I keep the waitFor on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then call nextStarted(). The painter and museum links start their intents synchronously, so nextStarted() alone is enough there. The shadowOf and RuntimeEnvironment imports stay for that one peek.

The test itself should not change what it pins down. The same field lists for the Gentileschi and Leyster paintings must hold, along with the same link labels, the ACTION_VIEW intent to the Wikipedia curid URL, and the painter and museum intents. Those intents must carry the "tag" extra and an "index" into the queue or history. The tab switch to 1 or 2 must load "Leyster, Judith" and "Rijksmuseum". If everything passes unchanged after the move, the shared helpers behave like the private ones they replace.